Custom chord saving and loading cast `table.group` to `StoreGroup` every time it is used. This clutters the code and hides the group's real type. These places should use the group directly, and saving and loading custom chords should behave exactly as before.

In the custom chord store, both the save path and the load path pull `group` off the `SortedStoreTable` and cast it to `StoreGroup`. The save path does this before reading its `id` to build a `StoreItem`. The load path does it before passing the group to `StoreHelper.getItems`. The casts exist because the field is probably declared with a more general type than the code really holds. Every caller then has to repeat the cast, and a wrong assignment would only fail at runtime.

I want to drop the casts here and rely on `group` being typed as `StoreGroup` where the table declares it. That is cleaner than adding a helper that hides the cast. The declaration of `group` on `SortedStoreTable`, and every place that assigns it, still needs a look so this compiles. Other callers that cast it may be simplified as well. Behaviour should not change: a round-trip test should save a custom chord and read it back with the same name and data.